The pet succession screen still draws through the old canvas type from the core utility package, while the other screens (loading, summary, detail) are moving to the app's shared canvas type. Because of this mismatch, its draw override probably no longer lines up with what the scene base class expects, and the panel alpha blending goes through a different class. The succession screen should draw through the same shared canvas as the other screens, with unchanged visible output.

Right now PetSuccessionScreen imports Canvas from core.util. Its draw(Canvas) places the left, right and bottom panels, computes each panel's alpha with Canvas.blend(fadeStart, fadeEnd), draws the panels, and then calls Group.drawChildren. The other screens, LoadingScreen, SummaryScreen and DetailScreen, are being switched from engine.util.Canvas to app.mathutil.Canvas2 in their draw signatures, and SummaryScreen and DetailScreen also in their drawAt signatures. Scene, and probably Group.drawChildren and the panel draw calls, now take Canvas2. If this screen keeps the old type, its draw method stops overriding anything and the panels get the wrong argument type.

The fix is to import Canvas2, change the draw parameter, and send the three alpha computations to Canvas2.blend. I considered changing the alpha calls to blendAlpha, which is what the other screens use, but they pass different arguments (alpha and parentAlpha). Here the screen blends fadeStart with fadeEnd, so I keep blend and its arguments and only change the owning class. I still need to check that Canvas2 has a static blend with the same semantics. The layout and bounds logic stays exactly as it is. A test should check that the screen's draw is dispatched through Scene and that panel alpha values match what they were before the switch.